The launch test class currently holds a test about downloading and unpacking a newer patch from the server. That scenario is about the update flow, not about starting the game, and it needs its own temporary folder, zip-writing code and extra imports in a class that otherwise only checks the splash → update → game path. The patch-download scenario should sit with the other update tests, and the launch tests should be left focused on start-up. The same behaviour should stay covered.

GameStartTest holds two kinds of tests. One follows the launcher from SplashFragment through UpdateFragment to GameFragment and waits up to ten seconds until the engine reports isInitGameFinished. The other builds a zip at patches/4.00.204/p1.zip with a scripts/main.lua entry, starts the host server on that data folder, grants permissions, sets available memory, reaches the game screen, and then checks that main.lua under app.resPath holds "print('patched')" and that the version name is "4.00.204". Only that second test needs the TemporaryFolder rule, FileOutputStream, ZipEntry and ZipOutputStream, so they clutter a class that is otherwise about start-up.

UpdateTest already has a tmp folder, a launch() helper, a read helper and a write helper, and can take a newerPatch helper. So the cleanest move is to drop this test from GameStartTest and add it to UpdateTest, built on those helpers. I don't want to keep a copy in both classes, because two copies of one scenario drift apart. I also don't want to pull a shared base class out of the two classes just for one test. Probably launch() in UpdateTest already does the permission and memory setup, but I should confirm that it matches what the old test did before I rely on it.

After taking the test out, I drop the @Rule and TemporaryFolder field and the zip and stream imports. File, Files and StandardCharsets still appear in the remaining imports, so I need to check whether the other tests in this class still use them. The moved test must still pin down both facts: the unpacked script content under resPath and the current version name "4.00.204" after the game screen is reached.